SwitchTask cannot be built against the libraries the app depends on. It refers to helper and holder types that do not exist in the project, reads fragments' private argument fields directly, and uses the `R$id` form for resource ids. As a result, every task it dispatches is dead weight until the class compiles.

I want it to build against the real AndroidX, Compose and kotlinx.serialization APIs and the project's own helpers. It should keep what each kind does today: argument lookups, the polymorphic descriptor, list bottom padding, style copying and node invalidation. It also needs to stay compatible with the classes that share its package.

SwitchTask switches on `kind` and acts on `this.target`. Several branches name things the project does not have. The fragment cases (0, 13, 20 and the default) read `.mArguments`, which is a field internal to the Fragment class. Case 1 builds the polymorphic descriptor through `Builders.buildDescriptor`, `PolymorphicKinds.OPEN`, a `KClassHandle` and a `ContextualDescriptor`. Case 8 uses `NodeLocals.currentValueOf` and a `StyleSpec`/`StyleSpecCopy` pair with `first..fourth` fields. Case 9 uses `R$id`, a `RowAdapter` and `Dimens.toPx`. Case 14 uses a `HostActivity`. Case 15 types the scope-map fields as `HashedSet` and `Callback`. Case 16 calls `MeasureUpdates`, `DrawUpdates` and `Builders.invalidateSemantics`. None of these resolve, so the class fails to compile.

The fix is to point each branch at the API that already exists, not to write more local shims. The fragments expose `getArguments()`, which returns the same bundle the field holds, so the null checks and key lookups stay as they are. For case 1, kotlinx.serialization itself offers `SerialDescriptorsKt.buildSerialDescriptor` with `PolymorphicKind.OPEN.INSTANCE` and a `SerialDescriptor[]`, plus `ContextAwareKt.withContext`. `PolymorphicSerializer.getBaseClass()` returns a `KClass`. The descriptor name "kotlinx.serialization.Polymorphic" and the `IndexedLambda(24, serializer)` builder stay unchanged. For case 16, Compose's `LayoutModifierNodeKt.invalidateMeasurement`, `DrawModifierNodeKt.invalidateDraw` and `SemanticsModifierNodeKt.invalidateSemantics` do what the made-up calls were meant to do. The order stays the same: clear `cachedValue`, then measure, draw and semantics, then return TRUE.

Case 8 needs `StyledNode` to be a `CompositionLocalConsumerModifierNode` so that `CompositionLocalConsumerModifierNodeKt.currentValueOf` accepts it. The new `StyledNode` declares that and types `spec` and `specCopy` as `LinkStyles`. The copy is built from `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. When no spec is in scope, `specCopy` stays null and still overwrites the node's old copy. In case 15, `ScopeMap` now holds `MutableScatterSet` and `Function1`, so I retype the locals to match. The loop over `elements` and the per-group `metadata` words should keep working because `MutableScatterSet` exposes those arrays, though I still want to check that against the collection version in use. Case 5 uses `BindingMapper`, which is what `LazyBinding.mapper` is declared as. Case 14 takes `getActivity()` as a `FragmentActivity` and keeps the `instanceof AppListActivity` guard, so other hosts are still ignored.

Some helper owners are less obvious. The equality check in case 2 goes through `BatteryIconProvider.areEqual`, and the pixel conversion in case 9 goes through `ListUtils.toPx`. The names are unclear for what they do, but that is where those helpers live. Before relying on them, I need to confirm they match the old semantics: null-tolerant string equality, and dp-to-px. The comments in case 9 still say "Dimens.toPx", and I should reword them so they don't mislead. The `R` import replaces `R$id`, and all three tag accesses move to `R.id.adapter_bottom_padding_id`.

The catch-all still rethrows through sneakyThrow, so the signatures do not change. The other files in the package, such as `BuiltDescriptor`, `DescriptorHashing` and `ChangeNotifier`, must agree with these types, and probably more callers elsewhere still need a look.

Tests should pin down several things. Each fragment kind should return the argument string, or the CharSequence for kind 20, and null when there are no arguments. Kind 1 should yield a descriptor with the polymorphic name and OPEN kind, bound to the base class. Kind 8 should copy the four styles or clear the copy. Kind 9 should add the px value of 96 once and tag TRUE, then subtract it and tag FALSE. Kind 16 should return TRUE with `cachedValue` null.